The waiting-room (hwgl) test registers one suspect into a waiting room through /v1/hwgl/kydj, but it never checks the person list that /v1/hwgl/queryRybInfoList returns for each registration type (djlx). As a result, a person could appear in the wrong list, or in both, without any test failing. After registration, the test should confirm that each list holds exactly the right person. It should also build rooms whose settings are not all identical, so that the room queries are tested on more varied data.

Today the test sets up two suspects, ry1 and ry2, with ry1's xyrlx changed. It creates two waiting rooms and one interrogation room, marks both waiting rooms with MRDX = '2', and registers ry1 into hws through kydj. It then checks that ry1's rycs state is "00" and queries rooms by cslx. Nothing checks how people are split by djlx after that registration. I want two assertions right after kydj. With djlx = "1", the list should hold only ry1. With djlx = "0", it should hold only ry2. Checking total = 1 together with the first record's sid covers both sides: the registered person moves into the "registered" list and is absent from the "unregistered" one, and the reverse holds for ry2. Asserting only on the sid would still pass if both people leaked into one list.

I am also changing the last argument of BaqRows.room for hws2 from "0" to "4", so the two waiting rooms no longer share identical settings. I still need to confirm in the helper what that column means. The idea is that the existing assertions on queryHwsOrXwsList now run against a room with a non-default value, not against rooms where every one is "0". Those existing room-list expectations need a re-check, in case the new value changes which rooms come back or in what order. Registering ry1 into hws, rather than into hws2, keeps the kydj step independent of this change.